The level-selection screen creates two sound players for the wrong and right sounds but throws their results away. The players can't be used, and they are never released when the screen closes, so native audio resources leak each time the activity is opened. The screen should keep hold of its sound players and free them when it is destroyed.

Right now ClsSecond's onCreate calls MediaPlayer.create for R.raw.wrong next to the Easy button setup and for R.raw.right2 next to the Medium button setup, and discards both return values. Each call still allocates a native player, but nothing keeps a reference, so release is never called. Every pass through this activity leaves players behind. MainPage had the same problem, with players held as locals. The fix there was to promote them to fields and release them in onDestroy, and I'm applying the same pattern here for consistency.

I'll add fields playwrong and playright, assign the create results to them, and override onDestroy to call super and then release both. One edge case: MediaPlayer.create can return null if the resource fails to load. Release would then throw, so that may need a guard. A test should pin down that opening and closing this screen repeatedly releases both players and doesn't leave them allocated.